SlotBuffers takes its scheduler and stores its per-slot handles using opaque, unclear types, i_2 and l0_2. Callers can't tell what they should pass in or what the handles array holds. The constructor and the handles array should use the real coroutine context and thread-context element types, so the class reads clearly and type-checks against ordinary coroutine code.

Today SlotBuffers takes an i_2 as its scheduler and builds a handles array of l0_2, sized to concurrency, next to a plain Object[] of slots. Those names say nothing. The parameter is a coroutine context and each handle is a thread-context element, so I'm retyping the constructor parameter as CoroutineContext and the array as ThreadContextElement[]. I'm doing that instead of adding a wrapper or cast around the old types. The scheduler argument still isn't stored or used. Both arrays stay sized to concurrency, with indexes from 0 to concurrency - 1, and I'm keeping that behaviour and its doc comment as they are.

The same cleanup goes on next door. EventHeap drops its (I_2) cast now that H_2.e takes an EventHeap directly. Every caller that builds a SlotBuffers or reads handles probably passes or expects the old types, so I still need to look at those call sites and update them. A test should build SlotBuffers with some CoroutineContext and a concurrency of n, then check that both arrays have length n and start out all null.